The list adapters in the merchant modules extend the arms base adapter and holder through single-letter names (e, d) and override methods called a(...). Nobody can tell from these which method supplies the layout, which creates the holder and which binds. The adapters should read in terms of the framework's real named base adapter, holder and lifecycle methods, with behaviour unchanged.

TaskImageAdapter extends e, typed on CloudImageDOSBean. It overrides a(int) to return public_item_task_common_horizontal and a(View, int) to return a new TaskImageHolder. Binding is left entirely to the base class. The single-letter names hide which override is which. Other adapters also overload a(d, int), which makes it worse. I'll point TaskImageAdapter at DefaultAdapter and BaseHolder from com.jess.arms.base, and rename the overrides to getLayoutId and getHolder. I'm keeping the parameter lists exactly as they are so @Override still resolves.

I could leave this file alone because it has no custom binding, but the base classes are being swapped project-wide. A half-migrated adapter would stop compiling. The sibling adapters (TaskExamine, TaskClassify, GeneralizeTask, TaskEnroll, MerchantReject) get the same renaming. Their a(d, int) bind overrides become onBindViewHolder(BaseHolder, int). Their RecyclerView onBindViewHolder bridges need updating too. The holders' checkView field is now selectBox, so the click-listener code in TaskExamine and TaskEnroll has to follow. A test should confirm that each adapter still returns its layout id and holder type and that the image list binds its items as before.